When the web view that hosts the recording API is destroyed while a recording is still waiting for its scheduled end, the recording is not stopped properly. The pending end task may fire later against a torn-down view, or the microphone may be left recording. Destroying the view should stop any in-progress recording exactly once, and the delayed end task must neither run afterwards nor stop the recording a second time.

Today, starting a recording removes any earlier end task from the main handler and posts a new `endRecordRunnable`. That runnable calls `RecordHelper.stopRecordVoice()` and then resumes volume detection if the page turned it on. `destroy()` never touches that runnable. It only stops `cmToolsMicRecordUtil` and clears RecordHelper's cache for the view context. So a recording that is still pending its timed end keeps going after destroy. Later the runnable fires on a dead view, possibly after the cache was cleared. I want destroy to remove the callback, drop the reference, and stop the voice recording if the end has not happened yet.

Removing the callback alone does not tell me whether the stop has already run. Calling `stopRecordVoice()` unconditionally in destroy could stop the recording twice. I'll keep an `AtomicBoolean` that is set to false when an end task is scheduled. Both the runnable and destroy do compareAndSet(false, true), so whichever comes first performs the stop and the other does nothing. The flag starts at true, so destroy with no recording does nothing. An atomic is a bit more than strictly needed, but it covers a destroy called off the main thread racing the handler. A test should schedule a recording, call destroy before the end task runs, and check that stop is called once and the end task never runs. It should also check that destroy after a natural end does not stop again.